The four text-colour getters in WidgetDataUtils (name, message, date, phone number) have names ending in "ColorResId". They actually return resolved colour values for setTextColor, not resource ids. The misleading names invite someone to pass the result through getColor again or mix it up with the background drawable getters. The names should say what comes back, and callers and tests should follow.

Each of getNameColorResId, getMessageColorResId, getDateColorResId and getPhoneNumberColorResId just delegates to getColor(context, id). The existing test compares the result to context.getResources().getColor(...), which confirms the return value is a colour int. The background getters, such as getBackgroundResId and getNameBackgroundColorResId, really do return drawable ids, so "ResId" is correct for them and they stay as they are. The class comment already sets up a naming convention, and it currently names "ColorResId" as the colour getters, which is wrong. I'll rename the four to getNameColor, getMessageColor, getDateColor and getPhoneNumberColor, and fix the comment so it refers to "Color" getters. Keeping the old names and fixing only the docs would leave the trap in place.

This is a pure rename with no change in behaviour. Every call site has to move with it: EditorWidgetPagerAdapter, both builder paths in RemoteViewBuilder, and WidgetDataUtilsTest. The adapter's local variables are still called textColorResId. That's harmless, though they'd probably be worth renaming at some point too. The test should keep asserting the resolved colour values under the new names.